The Robolectric screen tests each carry their own copy of the same helpers. ActiveBookingsTest, BookingScreensTest and ReferralProgramTest all repeat the sign-in that also accepts the agreement policy, the location-permission grant, the walk that collects shown texts, the finger-like tap, waiting for the next started activity, and building the main-screen intent. These copies drift apart and make every new screen test longer than it has to be. I want one shared home for these steps, so each test only states what it checks and behaves exactly as it does today.

Right now ActiveBookingsTest sets itself up by calling registerAndLogIn on the ClientSession and then running an AcceptAgreementPolicyAction. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. It also defines private helpers. texts walks the view tree and collects the text of every shown TextView, and there is an overload that starts from the activity's decor view. tap builds a down and up MotionEvent at the centre of the view's global visible rect and dispatches them from the root view. nextStarted settles until the shadow reports a next started activity, asserts that one exists, and checks its component class. The test that opens MainActivity builds the intent inline with the ALREADY_LOGIN and CUSTOMER_TYPE extras.

BookingScreensTest and ReferralProgramTest carry near-identical versions of the same code. They also have their own standAt that fakes a GPS fix, drawer and carousel helpers, and find-by-predicate helpers. Nothing in the project ties these copies together, so a fix to tap or to the sign-in in one test does not reach the others. That duplication is the whole problem.

I'll collect these steps in a package-private final utility class in the same ui test package, called ScreenSteps. It gets a private constructor and static methods: signInAgreeingToTerms, grantLocation, texts, tap, nextStarted, mainScreenIntent, plus whatever the other two tests need, such as standAt, openMain, openDrawer and carousel. The tests use static imports, so their bodies barely change. I could have used a shared base test class, but that would tie the @Before and @After lifecycle and the ClientSession field into inheritance. Each test manages its own session differently, and plain static functions keep the tests independent.

In ActiveBookingsTest the local nextStarted stays, but it becomes a thin wrapper. It calls ScreenSteps.nextStarted(activity) to wait and check that something was started, then keeps the class-name check that only this test wants. Because the name is the same, the call has to be qualified rather than statically imported, or the local method would shadow it. The finishing-and-result helper stays local since only this test uses it. The text-view lookup also stays local. The imports for Manifest, Application, Rect, SystemClock, MotionEvent and AcceptAgreementPolicyAction become unused and go. I'll leave View, ViewGroup and TextView for now and check whether anything still needs them.

The shared nextStarted must keep the old behaviour exactly. It has to settle until getNextStartedActivity is non-null, then assert not-null with a message naming the activity, because the wrapper dereferences getComponent right after. mainScreenIntent must still put ALREADY_LOGIN as true and CUSTOMER_TYPE as RETAIL. MainActivity probably reads those extras to skip the login flow, so changing either would alter what the tests exercise. tap must keep dispatching from the root view rather than calling performClick, so touch interception and visibility still count.

No new test is needed, since this is test code only. The check is that the three screen tests still pass unchanged in what they assert. ActiveBookingsTest in particular should still see the active-bookings badge and open the right screens, and the others should still get their location fix and drawer. If any behaviour drifted while merging the slightly different copies, those tests are what would catch it.